The playlist row binding in MediaItemHolder is hard to read. Locals in the constructor and in bind() carry single-letter names such as m, d, z and s, so it takes effort to tell the host, the typed item, the row binding and the source settings apart. The same applies to the divider binding, where one flag is called e. I want these locals given descriptive names so the thumbnail, playing-indicator and title logic can be followed and reviewed safely. Behaviour must stay exactly as it is: same Glide calls, same fallbacks, same visibility rules.

Today the first constructor of MediaItemHolder takes the adapter's host into a local called m and passes it to BrowserActionFunction(25, m, this), which ClickBinder binds to the row root. bind() handles kind 0 by casting the item to TypedValue2 as d and the binding to PlaylistItemBinding as z. When d is a MediaItem, it reads the item's source object into s and the adapter host into main. Then it chooses a thumbnail. A non-empty source string loads through Glide with an override to host.thumbnailSize. A source object whose string is null or empty clears Glide and sets the m3u8 file icon. A missing source object loads the item url. After that it sets lotPlaying, titleText and timeText. The MediaItem2 branch does the same job from media.data, displayName and played.

The logic is fine. The trouble is that the names hide it. Inside the m3u branch there is s, whose field is also called source, next to a local literally named source. That makes it easy to mix up the settings object with its string. z gives no hint that it is the row binding, and d gives no hint that it is the typed item. The names I am choosing say what each local holds: host in both places the adapter host is read, typedItem for the cast item, rowBinding for the PlaylistItemBinding, and sourceSettings for m3u.source. The inner source string keeps its name, because it now reads clearly against sourceSettings. m3u and media already read well, so I leave them alone.

I could go further and restructure the code. That would mean collapsing the handled flag into a when expression, dropping the redundant cast typedItem as MediaItem after the is check, or removing the bare bindingAdapterPosition statement that discards its value. I am deliberately not doing any of that here. Each of those touches control flow or evaluation, however slightly. A pure rename keeps the change mechanical and easy to verify. Cleanup can follow separately if it is wanted. Likewise the raw placeholder id 2131231960 and the action code 25 stay as they are.

Since this is only a rename, the edge cases are whatever already exists, and they must survive unchanged. Items that are neither MediaItem nor MediaItem2 still set nothing, so a recycled row keeps its old views. The playing indicator still needs an exact string match between folderPath and the url or data path. The empty-string check still runs through source.length == 0. I need to make sure no new name shadows something the lambdas or calls rely on. host inside the m3u branch replaces main and is used only for thumbnailSize. The other branch still reads adapter.host.thumbnailSize directly, and both playing-indicator checks read adapter.host.folderPath directly.

The same treatment applies in DividerDelegate.onBind, where e becomes useSecondLine. The visibility rules for seventh and sixth must remain mutually exclusive. Other holders and delegates in the project probably have similar single-letter locals that are worth a look under the same rule of renames only.

A test should pin down what each rename must not disturb, so I would cover behaviour rather than names. For a MediaItem with a non-empty source string, a null source string, and a null source object, it should check which path loads the thumbnail. It should check that lotPlaying is VISIBLE only when folderPath equals the url, and the same for MediaItem2 with its data path. For the divider, a true useSecondLine should show seventh and hide sixth, and false or a null item should do the reverse.